In BannerBaseView, the field holding the popup's PopupConfig.Options is named as if it were a generic cache. The abstract onShowFailed callback calls its AdItem parameter "context". Both names mislead anyone writing or reading a subclass. Give them names that say what they actually hold.

BannerBaseView keeps a public PopupConfig.Options field called cachedConfig next to adInfo, bitmap and holder. It clears this field to null in its teardown block, alongside appConfig and adInfo. The name suggests a cache of the app config, not the popup options, so it is easy to confuse the two. The abstract onShowFailed takes an AdItem but calls the parameter context, which in an Android view reads like a Context. I am renaming the field to popupOptions and the parameter to adItem. Behaviour stays exactly the same, and the teardown still nulls the renamed field.

The parameter rename affects only the abstract declaration; subclasses may keep their own parameter names. The field, though, is public. Every subclass or caller that reads or assigns cachedConfig has to move to popupOptions, and those other files change as well. I also need to search for any reflective or string-based access to the old name. No new test is needed. A successful build of all subclasses confirms the rename, and existing show and teardown behaviour should be unaffected.